Our coroutine lambda classes do not share one base. Some extend a local SuspendLambdaImpl and others extend T4.SuspendLambda, and their create methods take the continuation first and the value second. That order is the reverse of the Kotlin runtime's. We want every one of them on the standard Kotlin coroutine base, with the standard create signature, so they behave and read consistently.

OpenFileCoroutine extends lambdas.SuspendLambdaImpl. It overrides create(Continuation completion, Object value), and invoke calls that with the completion cast first and the scope second. invoke then runs invokeSuspend with Unit on the fresh instance and returns Unit. Other classes have the same shape, ShowDialogCoroutine among them. Some use T4.SuspendLambda with an unclear method named i that takes the same argument order. Because of this, none of them actually overrides the runtime's create(Object, Continuation) on kotlin.coroutines.jvm.internal.SuspendLambda. Probably anything that goes through the standard entry point would not reach these overrides.

I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and swap the parameter order in create to value first, then completion. Each invoke call site changes to match. The one-off base classes are not kept, because a shared custom shim would only preserve the mismatch. The constructors pass completion through, and I still need to check that the new superclass accepts the arity argument they give it. Classes such as WidgetSelectCoroutine store value in create, so the argument swap must not mix up the two parameters. A test should check that invoke runs the body once on a new instance and returns Unit, and that create passes along the value it is given.